The chat adapter decides bubble placement by comparing the message's "is from user" value against a bare literal 1. The chat sender uses that same literal, and other places in the app use unexplained request codes. These magic numbers should become named shared values, so the sender and the adapter cannot drift apart.

Right now ChatListAdapter parses chatInfo.getIsFromUser() with Integer.parseInt and compares the result to a literal 1. When it matches, the bubble sits at Gravity.START with a 100px right margin. Any other number puts it at the end with a 100px left margin. ChatActivity's sendChat call passes the same 1 as its own literal. Nothing links the two, so changing one would silently break the layout. I'm moving the value into the shared Constants class in generalHelper as IS_FROM_USER_1 and referencing it on both sides. The same pass replaces the autocomplete request code and the permission request codes, which must match their result handlers.

The constant has to keep the value 1, or existing server data would flip sides. Parsing stays as it is: a null or non-numeric value still throws NumberFormatException, and I'm not changing that here. The comparison is int against int, so the semantics are identical. A test should confirm that a message with "1" still lands at START with the right margin, and "0" at the end.